The database holder is imported from several different packages across the app, and each file reaches the ObjectBox store through a different access path. The drink-goal dialog should use the same single holder as the rest of the app, so every screen reads and writes the same store.

Today DrinkGoalDialog imports DatabaseHolder from com.ralrilor.app.fitness.store.database and reads the store through DatabaseHolder.instance.boxStore when UserConfig.waterInfo is null. The dialog loads the first stored WaterInfo, or a fresh WaterInfo() if the store is missing or empty. Other files reach their store differently, through DatabaseHolder.database.boxStore, DatabaseHolder.StoreHolder.boxStore, or boxStore.store. Moving everyone onto the holder in com.ralrilor.app.fitness.arms.db means this dialog must switch its import and read boxStore directly off the holder, with no instance hop.

I keep the safe-call chain and the elvis fallback. boxStore can still be null, and the existing comment says the !! on UserConfig.waterInfo cannot hit null because of that fallback. That guarantee has to hold after the switch. RemindPlanDialog uses the identical load pattern, so it changes the same way. The UserRepository and MarkRepository call sites, and EvaluationViewModel's upload-success handler, move to the shared holder too. A test should pin down that the dialog falls back to a new WaterInfo when boxStore is null and otherwise picks the first stored entry.